The world-size fields on the game screen carry misleading names. The scene's width and height in fixed point live in `lastMove` and `scrollY`, which read like a movement timestamp and a scroll offset. The camera clamping in the sprite world, the tile flag cache and its test all lean on these names, so whoever reads them misreads what the camera is bounded by. Give these fields names that say they are the world's width and height. Clean up other misleading or duplicate operation names along the way. Behaviour must not change.

Right now `getCameraX` holds x within the world only when focus isn't locked and `screen.lastMove` is at least 2304000. It caps x at `lastMove - 2304000` and floors it at 0. `getCameraY` does the same against `screen.scrollY` with 1382400. The field comment on GameScreen already calls these the world width and height set by `Timeline.setSize`. So the names are simply wrong. The javadoc on both camera methods repeats the wrong names. I'll rename them to `worldWidth` and `worldHeight` everywhere: GameScreen, `Timeline.setSize`, TileFlagCache's flag computation, the TileFlagCache test setup, and the two camera methods and their comments. The thresholds, comparisons and the focus-lock guard stay exactly as they are.

The slot map in SpriteWorld gets the same treatment. `slotData.has(slot)` and `slotData.reset()` are being renamed to `contains` and `clear` elsewhere, probably in the map type itself. Here I only update the call sites. These are the once-per-slot insert guard and the per-tick clear at the top of `update`. The order in `update` stays the same: clear, `updateAll`, `removeFinished`, flush adds. Timeline is also collapsing its pass-through aliases into single names, such as `moveTo`, `placeOnScreen`, `setPriority` and `resetCamera`. Any scene code that calls the old names still needs a look, and so does anything else that touches the renamed map methods.

I'm renaming rather than adding accessors next to the old fields. Keeping both names would leave the confusion in place. A rename lets the compiler find every use. A test should pin the clamping: with `worldWidth` set at or above 2304000, x never exceeds `worldWidth - 2304000` and never goes below 0. Below 2304000 there is no clamp, and the same holds for y against `worldHeight`. The existing TileFlagCache test just needs its setup fields renamed.